ProgressPresenterFactory has provider fields for the repository and the points, badges and trophy preferences, but nothing ever sets them, so create() fails with a null dereference. The factory needs a way to receive its providers so it can build a ProgressPresenter.

Right now ProgressPresenterFactory declares its provider fields, including trophySource and a repository provider for AccountProfileRequest. No code in the class assigns them, so create() calls get() on null and throws. Many sibling factories have the same gap: GamificationPresenterFactory, FeedBackPresenterFactory, the agenda factories and others. I'm giving each one a constructor that takes every provider and stores it, following how these Factory classes are normally wired. I'm not using setters or lazy lookup because a constructor keeps the fields set before any create() call.

Parameter order is the main risk. Three of the parameters are Provider<StringPreference>, so a swap would still compile. The existing comment says create() expects points, badges, then trophy, and the constructor should take them in that same order after the repository. Call sites that build this factory probably need updating and still need a look. A test should pass distinct preference instances and check that each one reaches the matching ProgressPresenter argument.